The test asserting that a pressed rotate handle or corner leaves the plan canvas as it found it does not cover the view when cache mode is on. It also reuses one selection for both presses. Each handle should be checked on its own, from a freshly selected room, with caching on, so a regression in the cached drawing path gets caught.

Right now the test taps once at (150, 150) and looks up both handle positions before any press. It finds the ROOMROTATE handle with d.handle(PlanHit.HitType.ROOMROTATE, 200, 450, 100) and the CORNER with d.handle(PlanHit.HitType.CORNER, 400, 400, 20). Then it loops over the two stored positions. So the second press depends on whatever state the first left behind: the selection, and any change to the canvas. The view also never has setCacheMode(true), so the cached rendering, which is probably where leftover drawing would hide, is not tested.

I'll loop over the hit types instead, corner first and then rotate. Each pass taps at (150, 150), turns caching on, and only then looks up that handle, so each position comes from a fresh selection. Corner comes first, and the test name changes to match that order. The rest of the loop body and its assertions keep working from the same at and p values. One thing still needs a look: whether tapping again on a room that is already selected reselects it cleanly instead of toggling it.